The retry test in CategoryTest restarts the backend by parsing the API base URL string resource itself to get the port. That duplicates port-lookup logic the tests already share. The test should get the port the same way other tests do, keeping the port defined in one place.

Right now the retry scenario in CategoryTest starts BackendServer on a port it computes inline. It reads R.string.api_base_url from RuntimeEnvironment's application, parses it with Uri.parse and takes getPort(). That is the only reason android.net.Uri is imported here. If the way tests pick the backend port ever changes, this copy would drift from the rest. I'll call a port() helper instead. It is probably provided by AppTestBase, which this class extends, but I still need to confirm it exists there and returns the same port the app is configured to hit. Afterwards the Uri import is unused and goes.

The test's behaviour shouldn't change. With no backend running, the retry view shows and the content view stays hidden. Starting the backend on the right port and clicking retry then shows the content, with "女装* 数码 美妆 食品" in mOneListView. If port() returned a different port, the retry would fail and the waitFor on mContentView would never pass, so the existing assertions already pin this down.